Several fragments use local variables and fields whose names don't match what they hold. The host activity is called `drawer`, and an archive or latest-recipes task is called `getCommunityNewsAsynctask`. Readers get misled about what these things are. They should be renamed to say what they hold, with no change in behavior.

In AuthorsFragment.onResume I cast getActivity() to LandingScreen and store it in a local called `drawer`. That local is only used to set the toolbar title to "Authors" and to call setDRAWER_POSITION with R.id.nav_authors. The name suggests a navigation drawer widget, but the object is the LandingScreen activity. Categories has the same pattern in its onResume. Elsewhere I find leftover names copied from other screens, such as getCommunityNewsAsynctask in ArchiveRecipesFragment and Latest, editCommentAsynctask for a reply edit, and convrsView for a dialog's OK view. I'm renaming each one to what it holds: `landingScreen`, getArchiveTask, getLatestTask, editReplyTask and deleteReplyTask, and okButton.

This is a pure rename. The cast, the call order and the arguments stay exactly as they are. The comment about the ClassCastException for other hosts still applies. I considered extracting a shared helper for the repeated onResume setup, but that would change structure beyond the naming fix, so I'm keeping the scope to names. The fields are package-private, so before renaming I need to check that no other class references getCommunityNewsAsynctask or editCommentAsynctask. No new test is needed. The existing behavior on resume and pause should be unchanged, and the project only needs to compile.